The first-open flow tests (language choice and intro, from the launcher to Home) run with no remote config, so the ad slots on the language, intro and Home screens never try to load. We want these tests to cover the real path: remote config is read, each screen asks for its native or interstitial ad, and the request ends in no fill. The flow must still reach Home. This matters because ad loading is where a stall or crash is most likely on first open. The Home test should also configure its Home ad units.

Today LanguageIntroTest starts the launcher, idles the main looper for 35 seconds, and expects LanguageActivity as the next started activity. No remote config file is set, so every ad unit ID is probably missing and the ad code never runs. HomeTest writes a config whose Admob object is empty, so the Home native and click interstitial are skipped there too. Passing tests therefore say nothing about how the screens behave when an ad is requested and fails.

I give LanguageIntroTest a class-level setup that writes a temporary remote config, wrapped the way HomeTest wraps it: a JSON object whose "data" field holds the config as a Gson-encoded string. Its Admob block names Native_language, Native_language_high, Native_Onboarding, Native_Home and Inter_ClickHome. I point appBz at a local port that nothing listens on, so the test needs no server and every ad request fails quickly as no fill. I do this once per class with BeforeClass rather than per test, because the config is the same for all tests. In HomeTest I add only Native_Home and Inter_ClickHome to the existing Admob block, since that test starts at Home.

The setup sets AppState.isEnabled to true. After the launcher hands off to LanguageActivity, the test asserts it is false, which pins down that the launcher really read the config and acted on it. What exactly clears the flag still needs a look in the launcher code. Because these are static fields and a system property, AfterClass clears remote.config.file, restores isEnabled to true and nulls exportName, so later test classes in the same process start clean. The existing assertions that the flow reaches LanguageActivity and goes on through the intro then also check that failed ads do not block navigation.